A user with an ideal profile, such as a 28-year-old man at 158 cm and 60 kg, sees a health score of 0 instead of 100. The best possible profile should show the full score of 100. Right now it shows the worst one, which is misleading.

SportCalculator.calculateHealthScore adds a BMI part and a body-fat part into healthIndex_int. It then takes healthIndex_int % 100 and clamps negatives to 0. The top marks are 35 and 65, so a perfect profile sums to exactly 100, and the modulo turns that into 0. The comment above the modulo even says so. The modulo looks like an attempt to keep the result under 100, but 100 is a legitimate score. The fix is to use the sum as it is. I keep the negative clamp and update the comment to say the range is 0..100. I am not adding an upper clamp, because the part scores probably max out at 35 and 65. I still need to check whether any caller or UI assumes the value is two digits.

For the test, I want to pin the perfect case. In HealthDetailsActivityTest I set gender 1, age 28, height 158 and weight 60 through MySPUtils. That gives a BMI of about 24.0, and the body fat should come out around 19.0. Both should be ideal for a man, so I assert that calculateHealthScore returns exactly 100. It is worth confirming that these inputs really land at 35 plus 65 and not just below the threshold.